In F1's list, if scrolling stops on the last row again while the next page is still loading, another request for that same page goes out. The same page can then be fetched twice and its rows may show up duplicated. A page should be asked for only once, even if the user scrolls repeatedly before it arrives.

Right now the scroll listener's onScrollStateChanged fires a load whenever the state becomes SCROLL_STATE_IDLE and lastVisibleIndex equals adapter.getCount() - 1. If pageNum < totalPage, it calls swipeLayout.setRefreshing(true) and requests the next page. Nothing checks whether a request is already in flight. Two idle events at the bottom before the response arrives therefore send two requests, and the page probably gets appended twice. The spinner state is already set at the start of every load, so swipeLayout.isRefreshing() works as an in-flight flag without a separate boolean. I'll add !swipeLayout.isRefreshing() to the condition. This also skips paging while a pull-to-refresh is running. I'm assuming the response path clears refreshing on both success and failure, so a failed load can't block paging for good; that still needs a look.

The same guard belongs in MtWaterfallA, LYQXSearchA and MtWaterfallItemA, which use the same pattern, and I'll update the comment next to it. A test should fire the idle state twice at the last row before the response comes back, then check that the adapter count grows by exactly one page. The LYQXSearchA search list is a convenient place for that test.